The messages bottom sheet is too short. It wraps its content, so the chat list between the title bar and the input row gets little room. Also, when an incoming message is null or a duplicate, the chat list is resubmitted anyway. The sheet should fill the screen below its top offset, and the list should be resubmitted only when a message is actually added.

Today the sheet's behavior is set to STATE_EXPANDED with expandedOffset 100. The design_bottom_sheet frame keeps its wrap-content height, though, so an expanded sheet is only as tall as its content. The list between the title and the input row ends up squeezed. Expanding further will not help while the frame wraps. I'll look up the frame by com.google.android.material.R.id.design_bottom_sheet and set its layout height to the display height minus behavior.expandedOffset. Reading the offset from the behavior keeps the two values in sync. The lookup is null-safe, in case the frame or its layout params are missing.

When a new message arrives, the code copies chatAdapter.currentList, adds the message only if it is non-null and not a duplicate, and then calls submitList regardless. I'll move submitList inside that branch, so a null or duplicate message no longer resubmits the list. The scroll and unread-count logic that follows stays as it is. A test should check that the sheet's height equals screen height minus the offset, and that a duplicate message leaves the list unchanged.